Proxy login reports success when it should not. If nothing answers on the proxy port, or the answer has no usable step value, the call still returns 0. If the answer arrives in more than one piece, it can be judged on a partial message. A login whose answer is empty or too short can crash instead of returning the login-failure code. Separately, files and folders whose names contain an ampersand cannot be uploaded, downloaded or deleted, because the names break the XML messages. Login should fail cleanly in all of these cases, ampersand names should round-trip, and tests should pin both down.

Today `HMLoginThread.LoginProxy` starts with `HMInit` at 0, so any path that never reaches a parsed `Step` of "100" (an exception while connecting, for instance) still returns 0. Its read loop stops as soon as `in.available()` drops to zero. That means an answer split across two writes gets parsed from the first fragment only. The step parser then dereferences `el.getFirstChild()` without checking it, so an empty or missing `<Step>` throws rather than failing. The socket is also never closed. In `LoginHermes` the response is cut with `substring(8, 25)` unconditionally, so a short answer throws instead of producing 3. I suspect an empty host produces such a short answer, but that needs a look at `SubmitHermes`.

My fix makes failure the default. `HMInit` starts at -1. The read loop keeps going until the buffer is drained and the accumulated text ends with `</UniMSG>`. A null `Step` element or an empty one yields -1. A `finally` closes the socket. `LoginHermes` returns 3 when the response is shorter than 25 characters. I prefer the closing-tag check to a timeout or a fixed packet count because the message format already tells us when it is complete. The risk is a peer that never sends the closing tag, and then the loop relies on the stream ending. Checking the length before the substring is the smallest guard that keeps the existing 2/3 return contract.

For ampersands, the paths and names go straight into `<TargetPath>`, `<SourcePath>` and `<Line>`. `escapeXml` already exists in `HMLoginThread`, so I widen it from private to package visibility and reuse it on every path and file name in the upload, free-space, listing and download messages, rather than writing a second escaper. While in there, I reset `m_nDownloadStatus` to -1 before parsing the download reply so a stale value cannot leak through. I also guard `listFiles()` returning null. The delete message probably needs the same escaping, and the test will show whether it does.

The tests should pin several things. `LoginProxy` returns -1 when nothing listens on 6016. It returns 0 when a loopback listener sends `<UniMSG><CmdType>4</CmdType>` and then `<Step>100</Step></UniMSG>` a moment later. It returns -1 for an empty `<Step></Step>`. A small helper binds a `ServerSocket` on 6016, accepts one connection, closes the listener so the port is free for the next case, reads the request, and writes each packet with a 200 ms pause. Any IO or interrupt error there becomes an `AssertionError`. Another assertion checks that `LoginHermes` with an empty host returns 3.

A second test checks the round trip. It writes "Tom & Jerry/Q & A.txt", uploads the folder, checks the server copy, then downloads the folder into a fresh local directory and compares the contents. Finally it deletes the file by its backslash-separated server name and expects the server folder to be empty afterward.